In the second school-words screen, each slide change stops the old sound player and replaces it, but the old player is never released. Leaving the screen also leaves the last player unreleased. Players should be freed when replaced and when the activity is destroyed, so native audio resources do not pile up.

Right now playSlide calls mediaPlayer.stop() and then builds a new player for the next slide. The stopped player is dropped without release(), so its native resources stay held until garbage collection, if they are freed at all. Paging back and forth keeps adding more of them. onStop only stops the current player, which is right, because the sound should come back on the next button press. Nothing releases that player when the activity goes away.

I'll call release() right after stop() in playSlide, since the old object is never used again. I won't release in onStop, because the player has to stay usable after a restart. Instead I'll add onDestroy, which releases the current player before calling super. The existing tests that expect the replaced player to be STOPPED should now expect END. I'll also add a check that destroying the controller puts the current player in END.